When a finger is lifted, the current scene gets a drag event, and when it moves, the scene gets a release. Scenes should get the event that actually happened. The widget touch hooks also have names that do not match what they handle, which makes this hard to spot.

In Game, the second pointer handler (probably the release one) first asks the overlay through canDrag, which ScreenManager also calls for type 1. ControlPad uses it to release the held key. Then it calls currentScene.onPointerDragged. The third handler asks canRelease, which ControlPad uses to simulate keys while moving, and then calls onPointerReleased. So the overlay gets the right hook, but the scene gets the two events the wrong way round. The cause is the misleading hook names: canDrag is really the release handler and canRelease is really the drag handler. I want to fix the names, not just swap the two scene calls. I am renaming the Widget hooks to handlePress, handleRelease, handleDrag and handleKey (the old acceptsTouch is really the key handler). Every override has to follow: ItemList, Box, ItemGridMenu, ControlPad, the ScreenManager dispatch and the comments that name them. Then the release handler can call handleRelease and onPointerReleased, and the drag handler can call handleDrag and onPointerDragged.

The overlay is still only consulted when currentScene.input.isIdle(). ControlPad's release and drag hooks return false, so the scene still sees those events afterwards. A test should check that a release reaches onPointerReleased and a drag reaches onPointerDragged. It should also check that when the overlay returns true, the scene gets nothing.